When a video's source height is 0, the player's width/height ratio becomes Infinity or NaN, and the custom measuring then produces broken view sizes. Such videos should fall back to the player's normal default measuring so they still lay out sensibly.

Today, setting a photoModel stores it and computes w_h as source width divided by source height. Then it calls requestLayout. In onMeasure, whenever photoModel is non-null, the custom branch sizes the view from w_h. If getSrcHeight() returns 0, the float division gives Infinity, or NaN when the width is also 0. That value flows straight into the size arithmetic and probably yields nonsensical or overflowing dimensions.

I could guard at the assignment instead, for example by leaving w_h unset or setting a default ratio. But a made-up ratio would silently distort the video. The simplest honest fallback is the parent's onMeasure, the same path already taken when photoModel is null. So I am widening that condition to also cover Float.isNaN(w_h) and Float.isInfinite(w_h), and extending the comment at the assignment to say onMeasure falls back. A test should check that height 0 with a non-zero width, and height 0 with width 0, both measure like the default, and that normal sizes keep the custom ratio.